The tag list's row types carry misleading names. The row holding a Tag is named as an image choice, and its base as a text choice, though neither is a choice. The names should say what the rows are, so readers of the adapter, diff callback and load task aren't misled.

Right now LoadTask fills viewModel.items by mapping each fetched tag to ItemImageChoice. That class's own doc calls it a tag row of view type 10, and it extends ItemTextChoice. TagsAdapter reads the type field from the base class to pick a layout and checks instanceof on the row to bind an ItemTagHolder. CardDiffCallback casts to the same classes. Nothing here deals with images or text choices, so the names are what mislead. I'm renaming the row to ItemTagRow and the base to TagListItem. I'm not adding a wrapper, because that would keep both names alive.

The behaviour must stay identical. The constructor still calls super(10), which the adapter relies on for its ItemTagHolder cast, and the tag field keeps its name. The callers that need updating are the adapter, the diff callback, the adapter's doc comment and this LoadTask import. Some event classes are also getting clearer names in the same pass. No new test logic is needed, but an existing tag-list test should still bind rows and diff them by tag equality.